Two problems remain after the sub-settings and firmware-check work. First, leaving a sub-settings screen with Back does not hand its caller the value that says where it was opened from. That value is only applied while the activity is being destroyed. Second, if a user starts the firmware check on the Settings tab, cancels the wait dialog and switches tabs before the wait ends, the app can still try to open the firmware update screen from a fragment that is gone, or crash. Both cases need regression tests.

Right now SubSettingsActivity calls setResult(sourceType) only in onDestroy. By then finish() has usually already handed the result back to the caller, so pressing Back probably yields the default code rather than sourceType. A hosted fragment may also set its own result, as gyro calibration does when it reports 1. A late setResult in onDestroy can overwrite that. I'll set the result once in onCreate, right after reading the sub_from extra, and drop the call from onDestroy. That makes sourceType the default, and a fragment can still replace it before finishing.

In SettingsFragment, the firmware check's delayed callback dismisses the progress dialog and calls openFirmwareUpdate whenever hasNewerVersion is set. It never checks whether the fragment still has an activity. After the user cancels and moves to tab 0, getActivity() is null and the launch fails. Adding getActivity() != null to that condition is the narrowest fix. Cancelling the pending callback on detach would work too, but it would touch more of the wait logic. The connection fragments get a similar re-check of connected inside their posted runnables, so a stale notification cannot fire.

In SubSettingsActivityTest I'll extend the gyro test. After the OK path, the test opens gyro_calibration_fragment again, calls onBackPressed, and expects isFinishing and a result code of 2, which is probably the sub_from value the open helper supplies. In the firmware test, the test fires the check, cancels the latest dialog and selects tab 0 via BottomNavigationViewEx. It then sleeps 6000 ms with a default uncaught-exception handler collecting throwables. It asserts that nothing was thrown and that no activity was started.